The OTP screens (login, sign-up, forgot password and the mobile verification dialog) each talk to the SMS retriever and shared helpers through names that no longer match each other or the shared callback contract. The same "SMS arrived" and "gave up" events go by different method names on different screens, and the receiver's start call is named differently too. The login OTP screen should follow the common contract and shared helpers like the other flows, so that auto-detected OTPs, resend and call buttons and the call-option toggle keep working.

Right now LoginOtpFragment's smsListener implements DialogCallbacks by overriding onSmsReceived. On that callback it passes the raw message body to verifyOtp and hides the resend and call options. registerSmsReceiver calls smsReceiver.register(requireContext(), smsListener). The request-SMS, request-call and login buttons are wired through ViewClickUtils.setSafeClickListener, and updateCallOptionVisibility reads showOtpViaCall from RemoteConfigManager2. The shared contract now reports an arriving message as onMessageReceived and a give-up as onTimeout. SignUpOtpFragment and ForgotPasswordActivity are moving to those names, and the receiver's start method becomes startListening. Until this fragment follows, its override no longer matches the interface and the auto-detect path breaks.

I am keeping the fragment's behaviour exactly as it is and only changing the names it calls. The listener overrides onMessageReceived with the same body. Registration calls startListening. The config check reads shouldUseOtpViaCall. Each of the three buttons uses the onThrottledClick extension from the ui package in place of the old static helper, with the same lambdas. I am not adding an adapter that maps old names to new ones here. MobileVerificationDialog already carries that bridging for its own OtpListener methods, and this fragment has no second interface that would need one. The fragment probably also has a timeout override or handler outside the visible hunks, and that still needs a look to confirm it matches onTimeout.

A test should check that a received message still calls verifyOtp with the untouched body and hides the resend and call options. It should also check that the call option is shown only when shouldUseOtpViaCall returns true. Finally, it should check that a tap on each button still triggers requestSmsOtp(true), requestCallOtp, or the six-character OTP check, and that the throttling blocks rapid repeat taps.